YwsmMood and the other ui value classes call helpers with unclear names, p_2.g and p_2.b. Readers can't tell what these do. The classes should use the standard Kotlin runtime null-check and equality helpers directly, so the code reads clearly and behaves the same.

Right now YwsmMood's constructor passes title through p_2.g with the name "title". Its equals compares titles with p_2.b and images with ==. From how the sibling classes use them, p_2.g looks like the parameter null check and p_2.b looks like null-tolerant object equality. Sibling classes such as YwsmToolItem and YwsmRecognitionItem use the same pair, and so does YwsmHomeFragment, so the swap has to be consistent across all of them. That means Intrinsics.checkNotNullParameter for constructor arguments, Intrinsics.areEqual for field comparison, and the kotlin.jvm.internal import in place of sk.p_2.

I'm replacing the calls directly instead of wrapping p_2 in a local alias. An alias would keep the indirection that makes the code hard to read. The Kotlin runtime has to be a dependency, since the fragment will use Unit and the function types. The int image comparison stays as it is. A test should pin down that a null title still throws, and that two moods with equal titles and images are equal while differing titles are not.